The launch-time splash-image download reports its progress through a playback callback. Its methods are onPause, onResume, onStop, onSeek, onFinish and onEvent, and they do not match what a download reports. So it is hard to tell which method fires when a download ends, and the download code is tied to the player's interface. We want a callback whose methods follow the download task's own listener events, so that the completion flag is clearly set when the download ends. In the same launch code, the multi-channel and crash-upload observables use the unclear calls p(...) and d(...). These should read as the standard compose and subscribe calls.

In LaunchManager, the splash-picture download first stores "0" under picDownloadCompeteTag. It then calls DownloadHelper.download with an anonymous PlaybackCallback. Only onEvent does any work: it receives an okdownload EndCause and stores "1". All the other overrides are empty, and the comment describes them in playback terms. The methods really answer the download task's listener events, so the code is misleading. It also makes a utility in app.util depend on a UI callback from app.ui.callback.

I will give the download its own interface next to DownloadHelper, with one method per listener event: onStart, onProgress, onInfoReady, onConnectEnd, onConnected, onBlockProgress, onBlockEnd, and onEnd carrying the EndCause. DownloadHelper.download will take that interface. I could have renamed the methods on PlaybackCallback instead, but that interface probably still serves playback elsewhere. I will leave it alone and move only the download off it. The anonymous class then overrides the new methods. Storing "1" moves into onEnd, the override that receives the EndCause. onEnd keeps the old behavior: it stores "1" whatever the cause, and the comment will say that. The long parameter on onInfoReady is still named windowPosMs, which no longer fits, but it is unused here.

Two other spots in this file use unclear method names on RxJava observables. In the multi-channel check, the result of getReleaseChannel goes through p(LoadingTransformers.defaultTransformer()) before subscribe; that call is meant as compose. In the crash-log path, uploadCrashFile's observable calls d(new FileUploadCallback(...)); that call is meant as subscribe. I will write both in the standard form.

Any other caller of DownloadHelper.download that passes a PlaybackCallback will stop compiling, so I need to search for those. DownloadHelper's listener has to call the matching DownloadCallback methods, and its null check on the callback stays. A test should check three things: the tag is "0" once the download starts, onEnd sets it to "1" for a completed cause as well as an error cause, and no other callback changes it. It should also check that the crash file upload is subscribed and the release-channel request still goes through the loading transformer.